The title TextView field is misspelled as "tvTitlle" in FreePeriodActivity and in several other activities and their view binders. It should be spelled "tvTitle" everywhere, so the code reads correctly and stays consistent. Titles should still be bound and displayed exactly as they are now.

FreePeriodActivity's binder looks up R.id.tv_title, casts it into target.tvTitlle, and clears it again in unbind. The activity itself declares the field as tvTitlle and sets "免息期" on it in initBar. The misspelling sits in the activity and in its binder, and the same pattern recurs in SystemMsgAct, SelectBankAct, RedPacketAct, BillDetailsAct, HandAddEmailAct and MsgDetailsAct. The binder writes the field directly, so the declaration and every binder reference have to be renamed together or the code won't compile. The "field 'tvTitlle'" description string used in binding error messages should change too, so that failures name the real field.

The view id tv_title stays as it is; only the Java field name changes. I'm renaming across all the affected activities and binders at once rather than one screen at a time, because a partial rename leaves mismatched code. SelectBankAct, BillDetailsAct and HandAddEmailAct probably still use tvTitlle in their own bodies, so those need a look. A build, plus a check that each screen still shows its title, is the real test.